The sign-up tests in AccountTest fill the form in two places. The happy-path tests go through a helper that always types the name "Rahim" and always ticks the terms box. The validation test, which walks a table of bad inputs, cannot use that helper. Instead it repeats the whole sequence inline: build the activity, type each field, set the checkbox, click sign up. When the form changes, both copies have to be kept in step. I want every sign-up test to drive the form through one shared path, with the same assertions and coverage as now.

Right now the private helper signUp in AccountTest takes phone, password and refercode. It builds a SignUp activity with Robolectric and types those values plus a fixed username, "Rahim". It calls setChecked(true) on the checkbox, clicks btn_signup, and returns the activity. register, signUpStoresTheAccountAndOpensSignIn and otherReferCodeCreditsNothing all use it. The validation test loops over a String[][] of cases: name, phone, password, refer code, a "true"/"false" box flag, and the expected toast. One case expects "Plese check the box". Inside the loop the same seven steps are copied out so that the name and the checkbox can vary.

The duplication exists only because the helper hard-codes two inputs. The smallest fix is to make those two inputs parameters, so the helper becomes signUp(name, phone, password, refercode, box). It types name into et_username and passes box to setChecked. The loop then collapses to one call, with Boolean.parseBoolean(c[4]) converting the table's string flag. I could add an overload and keep the three-argument form for the success tests. That would leave two entry points with a hidden default, and the default name is exactly what signUpStoresTheAccountAndOpensSignIn asserts against through prefs. Passing "Rahim" and true at each call site keeps that link visible. There are only three such callers, so the extra arguments cost little. I'll also reword the helper's doc comment, since it no longer always ticks the box and the returned activity is simply the screen, not necessarily one it leaves.

Behaviour has to stay identical. The helper already starts from a fresh activity per call, just like the inline loop body did, so no state carries over between cases. The loop's assertions still run against the returned activity: the latest toast text, the absence of "isregistered" in prefs, and a null nextScreen. register still expects SignIn as the next screen. The refer-code cases keep their "12345" and "999" values.

No production code changes. This is purely a test refactor, so the check is that each existing test behaves the same way. Every validation case should still produce its expected toast and block registration, and the success paths should still store the account and hand off to SignIn.